Two home-screen tests misbehave. The category-tab test opens the first category after 精选 and checks it against the type "1" feed. It should instead exercise 男装, the second category, fed by the type "2" data. The newcomer-coupon test starts the home screen the generic way. It should open the home of a logged-in user the way the splash screen opens it, so the newcomer flow is tested along its real entry path.

In categoryTabListsItsGoodsRefreshesAndAppendsPage2, the test gathers pages 1 and 2 of Newcatpost with type "1". It clicks the strip child at index 1 and looks up the CategoryFragment keyed "1". I want the test to cover 男装 instead. That tab is the second category after 精选, so it sits at strip index 2. Its feed is type "2", and its fragment is probably tagged "2". All three of these values have to move together. Otherwise the expected list is built from one category while the adapter shows another, and the later assertions compare the wrong data. The check that the combined pages hold more than 10 items stays in place, so the type "2" stub has to return that much data. That still needs a look.

In newcomerGoodIsTakenOnceThroughItsCouponLink, AppHarness.start() opens MainActivity in whatever generic way the harness uses. The splash screen, though, launches MainActivity with a "PAGE" extra of "1". I build the activity with Robolectric.buildActivity and an Intent carrying that extra, then call setup(). This way the newcomer dialog and coupon flow run along the real entry path. I don't add an extra option to AppHarness, because only this test needs it. The local main variable is unused afterward, so I drop it. The Intent, Robolectric and RuntimeEnvironment imports probably need checking. The test should still show that the coin dialog appears and the good is taken only once.